The analytics plugins (Firebase, AppsFlyer, ThinkingData) take `onTrackEvent` arguments in an order that no longer matches the shared base class. The plugins should accept the event name first and the channel second, so calls are routed and prefixed correctly across all providers.

Right now Firebase's `onTrackEvent` takes `group` then `eventName`. It passes them in that order to three places: the deferred retry via `runWhenReady` when `analytics` is still null, the `super.onTrackEvent` call, and `prefixEventName` to build `fullEventName`. The base `BaseAnalytics` is probably moving to an (eventName, channel) order. If so, the positional `@Override` would still compile, because both arguments are Strings, but it would silently swap name and channel. The same (group, eventName) order exists in AppsFlyer and ThinkingData, so all three need the same change.

I am renaming the parameters to `eventName` and `channel` and reordering every forwarding call. That includes the recursive call inside the `Runnable`; otherwise a retried event would flip its arguments. I also need to confirm that `prefixEventName` now expects (eventName, channel). Callers of `onTrackEvent` probably need a look too. A test should call `onTrackEvent` both before and after initialization and check that `fullEventName` is identical in both paths.